The current-account row at the top of the settings screen is a plain text button. It shows no photo, and when the account cannot be switched it is not clickable and has no arrow. We want it to look like the rows in the account list: a photo (initials until the photo loads), the name, and the company as a subtitle. It should always be tappable with an arrow, opening either the account switcher or the user's own profile card.

The account row view model, AccountSettingsItemVM, always builds its PersonData with a null photo URL, so the photo is always the initials stub. It also ties its own clickability to the account itself: isEnabled and showArrow are both `!isCurrent`. That suits the switch-account list, where the current session can't be picked. For a settings row that shows the current user, it's wrong. That row has `isCurrent = true` but still has to be clickable with an arrow.

I don't want a second view model. I'll add two constructor parameters. `photoUrl` is nullable and defaults to null. A blank value is treated as absent, so the stub still shows. `isClickable` defaults to `!isCurrent`, which leaves existing callers unchanged. isEnabled and showArrow then read `isClickable` instead of `!isCurrent`. `login` becomes a general subtitle, because the settings row passes the company name there. isSubTitleShown already hides it when it is blank.

The creator in the login contract will build the view model with `isCurrent = true`, `isClickable = true`, and `account.userPhotoUrl` as the photo URL. PersonView probably needs to draw the photo from the Fresco cache; I'll check that as well.

Tests should check four things. The defaults keep the current-row-disabled behaviour. `isClickable = true` turns on both isEnabled and showArrow. A blank or null URL gives PersonData a null photoUrl. A real URL is passed through unchanged.